The group chat settings actions no longer build. The base view classes (VbBaseActivity, BaseSearchFragment, VbBaseFragment) now take a type parameter, and GroupChatSettingFragment no longer offers getGroupChatIdOf(). It now exposes the group id and group data as properties.

The dissolve-group action and its siblings (exit group, rename popup, the society member list callback) still use the old accessor and raw type checks. They need to compile against the current base classes and fragment. Dissolving a group must keep sending the same request and notifying views in the same order.

Right now DissolveGroupAction reads the group number through fragment.getGroupChatIdOf() and puts it into the "groupChatNo" parameter of the dissolve request. On success it walks a chain of is-checks and calls the first matching view's update method, with code 2 for every type except InsertSocietyCardPopup. On failure it treats the fragment as a BaseView and passes null under code 2 through a shorter chain. Two things break this. The accessor is now a property on the fragment. Kotlin also rejects a bare `is VbBaseActivity` once the class is generic, because it expects a type argument.

I'm writing the checks as star projections: VbBaseActivity<*>, BaseSearchFragment<*> and VbBaseFragment<*>. A concrete type argument can't be checked at runtime because of erasure, so a star projection is the only form that works in an is-check. It still smart-casts, so the existing calls keep compiling. The explicit updateData<Any>(null, 2) on the failure path suggests updateData declares its own type parameter. I still need to confirm it doesn't depend on the class's type parameter, because a star-projected receiver would turn that into an in-Nothing position.

The id read becomes fragment.groupChatId. It stays a nullable String, so the parameter map is unchanged. The order of checks, the code 2 and the URL all stay as they are, with no change in behaviour. The same edits go into ExitGroupAction (code 3), ShowRenamePopupAction (code 1), which also reads groupChat?.groupName and sets the click listener as a property, and SocietyMemberListCallback. A test should check three things: groupChatNo equals the fragment's id, including when it is null; a success reaches the fragment's update with code 2; and a failure delivers null with code 2.